The members injector for EditModeAndProfileActivity is written against types with unclear names: it implements `a.a_2`, holds its dependencies as `a_2<…>`, reads them through `.a()`, and types the JSON helper as `com.google.b.f`. These names do not line up with the Dagger, `javax.inject` and Gson types the project's other injectors use. The injector should build against those real library types, with the same behaviour. The activity's fields should still be filled in the same order from the same sources, so the mode/profile screen keeps working and the injector matches its neighbours.

Today the class declares that it implements `a.a_2<EditModeAndProfileActivity>`, imports `javax.a.a_2` for its provider fields and `com.google.b.f` for the JSON serializer, and pulls each dependency with `.a()`. The names are unclear. They are not the `dagger.MembersInjector`, `javax.inject.Provider` and `com.google.gson.Gson` types that the neighbouring injectors use, such as `ChatConversationActivityMembersInjector` and `ProfileFragmentMembersInjector`. So this class does not fit the injection contract the rest of the project is built around, and it needs the real libraries' types.

The fix I want is a straight substitution. The class implements `MembersInjector<EditModeAndProfileActivity>`. All nine fields, the private constructor and the static `create` take `Provider<…>`. The gson provider becomes `Provider<Gson>`, and every `.a()` read becomes `get()`. I could instead keep the odd types and wrap them in adapters at the call sites. That would leave two parallel injection vocabularies, though, and every caller would still have to convert. Matching the sibling injectors directly is simpler and keeps one contract.

I have to keep everything else exactly as it is, because the class has some quirks that matter. The constructor's parameter order differs from the field declaration order, and `create` passes its arguments in constructor order; the comment there says so. If I reorder anything, a provider lands in the wrong field. The `create` parameter is still called `callNotifierProvider` while the field is `streamingStarterProvider`, and I'll leave that alone. The null checks stay as `assert` statements, which only run with assertions enabled; otherwise a null provider fails later, in `injectMembers`. The commonMethods provider still fills both the base class, through `BaseCallActivity_MembersInjector.injectCommonMethods`, and the activity's own `commonMethods` field. The explicit casts on each `get()` become redundant with generic providers but do no harm, so I keep them to stay close to the current shape.

Some things live outside this file. `BaseCallActivity_MembersInjector.injectCommonMethods` and `injectCallNotifier` receive `this.commonMethodsProvider` and `this.streamingStarterProvider`. Their parameter types probably need to be `Provider` as well, and that still needs a look. The activity's `gson` field has to be typed `Gson`, or the assignment won't compile. Whatever component or module calls `create` must now hand in `javax.inject.Provider` instances. `ModeSettingActivityInjector` in the same package has the identical problem and gets the same treatment. There are probably other injectors like it elsewhere.

Ordering matters at runtime as well. `loadModes` reads `getAndChangeModes`, so injection has to finish before the first load. I'm not changing when `injectMembers` runs, only the types it works with, so that guarantee should hold as long as the caller still injects before the activity starts loading.

A test should build the injector through `create`, giving each argument a stub `Provider` that returns a distinct, recognisable instance, and then inject a fresh activity. It should assert that every field holds the instance from the matching provider. That means `apiService`, `commonMethods`, `customizeManager`, `sessionManager`, `gson`, `getAndChangeModes`, `imageUtils` and `configHelper`, plus the base-class members set via `BaseCallActivity_MembersInjector`. Because the argument order differs from the field order, this is the check most likely to catch a swapped provider, especially between neighbours like the gson, presenter and image-utils providers.